On the message list tabs, paging runs backwards. Pulling down to refresh does not go back to the first page, and scrolling to the bottom to load more starts the list over from the first page. The "no more data" state is cleared on load-more rather than on refresh, and the load-more footer is turned off when more pages exist and on when none do. Pull-to-refresh should reload from page one and clear the end-of-list state. Load-more should continue from the current page, and it should be offered only while there are more pages.

Right now `FilterRefreshListener.onRefresh` calls `refresh(loadMore = false)`, and `onLoadMore` calls `refresh(loadMore = true)`. `refresh` clears the footer's no-more-data state through the unclear `refreshLayout.B(false)` only when its flag is true. It then passes that same flag as the first argument of `injectedApiService.loadMore`. That argument most likely means "start from the first page". The flag's meaning is therefore reversed between caller and callee: a pull resets nothing, and a scroll to the bottom resets everything. A second inversion sits in `ViewModelSupplier`, which enables load-more with `!fragment.viewModel.hasMore`. That also fails to compile until the fragment exposes a `viewModel`.

I want to fix the meaning where it is defined, not flip each call site. I will rename the parameter to `resetPage` and have the listener pass `true` from `onRefresh` and `false` from `onLoadMore`. With that name, `refresh` clears no-more-data on a reset and hands the value straight to the view model, so nothing needs negating. I will also rename the opaque refresh-layout calls to `setEnableAutoLoadMore(false)` and `setNoMoreData(false)`. I will drop the negation in `ViewModelSupplier` and add a `viewModel` getter that returns `injectedApiService`, so that callback reads `hasMore` directly. While I am in the fragment, I will replace the unclear `q9.n_2` delegates with plain `lazy` blocks that cast the `ViewModelSupplier` result. I will also switch the `FeedAdapter` arguments to its current parameter names: `feedType`, `itemClickListener` and `actionHandler`.

There is an edge case to check. `DiaryListViewModel2.refreshSource` already resets `pageIndex` and `hasMore` when the session changes, so a reset page plus a session change should still end up on page zero. I still need to confirm that `loadMore` treats `true` as a reset. A test should show three things. A pull clears no-more-data and requests the first page. A load-more keeps the page index and appends. Load-more is enabled exactly while `hasMore` is true.